FragmentToast has two problems. When the activity is recreated, for example on rotation, the restored toast dialog is built from the stale activity held in a field, so it fails or shows nothing. Showing a new toast while one is on screen should replace the old one, but it doesn't. Both dialogs should work reliably across recreation and on repeat calls.

Today show() fetches the existing fragment by DIALOG_TAG and calls ft.remove(fragment) on a transaction it has begun. It then calls show(mFragmentManager, DIALOG_TAG), which commits a separate transaction of its own. The removal is never committed, so the previous dialog stays up. Passing ft to show() commits the removal and the add together, and executePendingTransactions() still runs it before the method returns. onCreateDialog() builds its Dialog from the baseActivity field. That field is set only by construct(), so after the system re-creates the fragment it is null, or it is the old activity. Using requireActivity() takes the fragment's current host. That is also why the comment on construct() needs rewording: only show() relies on the field now.

FragmentLoading has the same two defects and gets the same fix. Tests should pin down two things. First, a second show() of either dialog dismisses the first. Second, after ActivityController.recreate() the fragments found by tag "toast" and "loading" have dialogs that still show their texts. That second check relies on the message still being in the arguments bundle, which is probably the case, but I still need to confirm it.